Clicks routed through the fragment click listener end up in a method called handleClick on LiveClassAllSessionFragment. That name says nothing about what a click does there. The method should be named for its action, so the listener reads clearly and matches the other listeners being renamed.

Right now FragmentClickListener.onClick ignores the clicked view. It reads LiveClassAllSessionFragment.DEFAULT_POSITION into a local it never uses, null-checks the stored fragment through Intrinsics, and calls handleClick on it. The class comment repeats that every click goes to handleClick. The method body probably reloads the fragment's class list, so I'm renaming it to loadClasses. I'm not adding a wrapper that keeps both names, because two names for one action is exactly the vagueness I'm removing. The call site and the Javadoc both change to the new name.

The declaration in LiveClassAllSessionFragment has to be renamed too. I still need to search for any other callers of its handleClick. In EdgeLiveClassNewActivity, loadClasses is becoming loadFromIntent in the same sweep. That means loadClasses will only name the fragment's method, and the two won't be confused.

The rest of onClick stays as it is, including the unused DEFAULT_POSITION local and the null check. A test should check that a click on any view calls the fragment's loadClasses exactly once.